The query planner in SSEDS mishandles variables in two ways. First, it matches variable names as substrings, so a variable like ?X is wrongly treated as present in triples that only mention ?X1. That corrupts both predicate folding and plan construction. Second, it only knows about projected variables, so SELECT * queries, and variables that are joined on but not selected, are left out of the plan. Planning should use exact variable names and cover every variable in the query.

Right now the type-folding step checks bgp_subject.contains(v) and bgp_object.contains(v) to decide whether a _P_, SP_ or _PO triple mentions a variable. query_plan builds index_bgp with the same substring test, and Binding copies it. With ?X and ?X1 both in a query, the test for "X" also hits "?X1", so ub:Student can get folded into the wrong triple. Triples for ?X1 can also get claimed under X. Comparing against bgp_var[0..2] with equals() fixes all of these at once. The change has to go into Binding too, because it deliberately mirrors the query_plan test.

The second problem is that var only gets filled from the "(project" line. SELECT * has no such line, and non-projected variables like Y or N never become plan roots or children. I'll build an ordered set: projected variables first, then each bgp's bgp_var in order, with "" dropped. Two parsing fixes come with this. I'll trim the project line before splitting, and strip trailing ")" with a regex rather than blindly cutting three characters, since the number of closing parens depends on whether project or distinct wrap the BGP.

The tests should cover two cases. One is the ?X/?X1 case, checking the folded predicate and both plans. The other checks var and the plan for SELECT * and for SELECT DISTINCT with unprojected join variables.